A thread that blocks waiting for a connection can hang indefinitely. If a connection is released after the thread finds the pool exhausted but before it begins waiting, the notification is missed. The waiting thread should notice that a connection is already free and proceed instead of sleeping.

In the acquisition loop, the thread checks availability and tries to get a connection. When none is free, it enters a synchronized block, records the blocked time and flag on threadInfo, and calls wait() unconditionally. The lock is not held between the availability check and wait(). A free that notifies in that window finds no waiter, and the thread then sleeps until some later free, which may never come. The existing comment describes exactly this gap.

The standard fix is to re-check the condition under the monitor before waiting, so I call wait() only if isConnectionAvailable() is false. There is one edge case. The broker can return null even though the pool reports availability, and that path already logs an error. Re-checking alone would then spin in a tight loop, so I set a local flag, reset at the top of each iteration, when conn == null, and wait anyway in that case. I still need to confirm that isConnectionAvailable() reads state guarded by the same monitor. A test should release a connection in the gap and assert that the blocked thread returns promptly.